When a web page asks to log in through the userState bridge and the user is logged out, the app opens the login screen, but the page never learns the result afterwards. The page should receive a login state once login succeeds, so it can carry on without a reload.

Right now `login` only routes to "/main/LoginActivity" when `UserSession` says the user is logged out. It never stores the `JsCallback` in the `callback` field and never registers this handler with EventBus, so the `@Subscribe` method `loginCallBack` cannot fire. Even if it did fire, it switches on `event.type` and the case "LOGIN_RESULT". The shared `Event` class now has only a `name` field, and the base screen test posts "LOGIN_SUCCESS". The cleanup call also goes through `c_2.f().g(this)`, which is unclear. The base activity and fragment now use plain `EventBus.getDefault()` calls, so I switch to those here as well.

Inside the logged-out branch I store the callback and register just before navigating. That way the handler only listens while a login it started is pending. I guard with `isRegistered`, because EventBus does not allow registering the same subscriber twice and the page may call login more than once. On "LOGIN_SUCCESS" the handler sends "0" or "-1" based on the session and then unregisters.

A test should open a page, call `userState.login` while logged out, save a user, and post "LOGIN_SUCCESS". It should then check that the page gets code "0". Posting the event again should send nothing more.